The static helpers in the About screen have unclear names such as createBinding$lambda$0, onCreate$lambda$1 and onCreate$lambda$2. These names say nothing about what each helper does, and the dollar signs make them awkward to read, search for and call. The Info screen's close handler has the same problem. Each helper should get a name that says what it does, so the code reads plainly: building the view binding, opening the terms of use, opening the privacy policy, and closing the screen. Behaviour must not change.

AboutActivity builds its ToolbarDialogBinding lazily through LazyKt.lazy. The supplier calls a static helper that checks its argument and inflates the binding from the activity's layout inflater. In onCreate, the negative and positive buttons get click listeners that pass the activity to two more static helpers. One calls LegalLinks.openTermsOfUse and the other calls LegalLinks.openPrivacyPolicy. All three helpers carry numbered, dollar-laden names, so a reader has to open each body to learn which button does what. The only thing wrong is readability. Nothing here is a functional bug.

I am renaming the helpers to createBinding, onTermsOfUseClicked and onPrivacyPolicyClicked, and updating the lambda and the two setOnClickListener calls that refer to them. I am keeping them as public static methods that take the activity explicitly, along with the existing null checks. Turning them into instance methods or inlining the bodies into the lambdas would change signatures and structure, which a rename does not need. The bodies stay the same, so inflation and both links behave exactly as before. InfoActivity has a matching close handler, onCloseClick$lambda$0, which I am renaming to onCloseClicked for consistency. Its body still only checks its argument and calls finish.

Because the helpers are public, other code may call them by their old names, so I still need to search the project and update any references, including tests. A test should pin down the wiring: clicking the negative button opens the terms of use, clicking the positive button opens the privacy policy, and tapping the Info close button finishes that activity. It should also check that the binding is still inflated lazily.